On the 11选5 screen, the countdown to the issue's sale deadline does not behave cleanly. When it reaches zero, the screen should fetch the next issue once and carry on. Once the user leaves the screen, the countdown should stop, so the deadline text no longer changes in the background. A screen that keeps ticking or reloading after it is hidden wastes work and can pile up repeated reloads. This needs fixing and a test that guards it.

The 11选5 picker shows the issue on sale in tv_notice and the time left in tv_endtime. When that time runs out, the issue is reloaded. Nothing in the app opens this screen, so no existing test covers its countdown. I suspect the countdown is not tied to the activity's lifecycle. It probably keeps running after the screen is paused, and it may restart at each reload so that several countdowns overlap. I still need to confirm this in ElevenSFive itself. The fix should follow the pattern I am using in SevenStar, where the shake listener is registered in onResume and unregistered in onPause. Here the countdown should stop when the screen is paused, and only one countdown should ever be running.

For the test, a real deadline has to pass quickly. I am setting the backend's type-11 lottery to close "00:00-23:58/1", which means a close every minute, with a two-minute gap around midnight. I change the backend state while holding its lock. Idling the main looper for 121 seconds then crosses at least one close wherever the clock happens to be. After that I wait for tv_notice to fill again, which shows the issue was reloaded.

To check that the countdown stops, I pause the activity through its ActivityController and record tv_endtime. I then idle the looper for another 3 seconds and assert the text is unchanged. This pins down the behaviour the user actually sees, not how the timer is built, so the test still holds whether the fix uses a Handler, a CountDownTimer or something else.